The biometric setup screen builds its layout through helper calls whose names say nothing about what they do. Padding, image sizing, rounded button corners and fixed constraint heights all go through calls like t.N_2.i, t.b0_2.v, A.g_2.c and I0.s_2.a_5.c. That makes the screen hard to read, review and change. The same problem exists on the subscription plan screens.

I want the screen to use the standard, self-describing Compose and ConstraintLayout calls instead. On-screen appearance must not change: same margins, logo size, corner radius and button heights.

Today the composable inside BiometricActivity gets its values from resources through r0.f_2.a. It then passes those numbers to helpers with unclear names. The outer layoutModifier is t.N_2.i applied to a fill modifier with zm_margin_medium, and that behaves like padding. The splash image modifier wraps t.b0_2.v(modifier, logoHeight), which acts as a fixed size. The OK and Cancel buttons get their shape from A.g_2.c(normalMargin), which acts as rounded corners. In the constraint blocks for the OK and Cancel buttons, a local `dimension = I0.s_2.a_5` is read, and its `.c(itemHeight)` sets a fixed height. The description block reads that same local but never uses it, because it assigns Dimension.wrapContent.

I don't think the behaviour is wrong. The problem is readability. Anyone touching this screen has to trace each helper to learn that it means "padding", "size" or "rounded corners". I want the code to state its intent with the names Compose developers already know. So the replacements are Modifier.padding, Modifier.size, RoundedCornerShape and Dimension.value. In each case the resolved float is wrapped in Dp, and imports for RoundedCornerShape, padding and size are added. Dp also has to be in scope here, which still needs a look. The unused `dimension` locals go away, since nothing reads them once the heights use Dimension.value directly.

I'm limiting this to the helpers whose meaning is clear from their arguments and use. Other unclear calls stay as they are for now, because their meaning is less certain and swapping them blindly risks changing layout. Those include t.b0_2.l for the fill, t.N_2.k around the image, the I0.z_2/I0.u_2 link helpers and the button call androidx.compose.material3.n_2.b. The replacements chain on the existing modifier, so ordering matters. Padding goes after the fill, as t.N_2.i was applied to the fill result. The size is applied to `modifier` before t.N_2.k wraps it, matching the previous nesting.

The main edge case is units. r0.f_2.a reads a dimension resource, and I'm wrapping its float result in Dp. That is only equivalent if the value it returns is already in dp and not in pixels. The old helpers took the same raw float, so I expect they interpreted it as dp too. I should confirm that against f_2.a before relying on it. A pixel value wrapped as Dp would scale everything by the display density. normalMargin is used both as a link margin and now as a corner radius, so it has to be in dp for both uses.

The same helpers show up on the subscription plan screens, in SelectPlansA, SelectPlansB, SubscriptionDetailScreenBDescConstraint and SelectPlansAConstraintLayoutContent. They need the same treatment so the codebase is consistent. Any imports of A.g_2, I0.s_2 or t.N_2 that become unused should be dropped there. Other callers of these helpers probably exist, so the helpers themselves stay.

For verification, a screenshot or layout test of the biometric setup screen should pin down that nothing moved. The root content is inset by zm_margin_medium. The splash image measures logoHeight square. The OK and Cancel buttons are exactly itemHeight tall with corners of radius normalMargin. The description text still wraps its content height. Comparing the bounds of these nodes on two screen densities would also catch a dp/px mix-up.